When the trip planner hands a tariff ticket to the EOS ticket shop, the shop opens it without the trip's details. On backends that sell through the web view and support external preconfiguration, that ticket should open on the web shop's preconfigured product page instead. The page should already carry the product, validity start, start, via zone and destination. That way a rider who found a fare in the planner does not have to enter the trip again.

Today EosProduct is a plain wrapper around a TariffProductDataModel. The connector packs product.data into a JSON parcel as the product extra, which the shop library cannot read as a product of its own. The plan is for the connector to hand the shop a TickeosLibraryProduct built from the EosProduct. The shop side can then check for that type and build the external preconfiguration URL through the active backend. For that, EosProduct has to implement the library's TICKeosMobileShopProductData interface, so I map each getTMS accessor onto the tariff data. I prefer this to teaching the library about the planner's model, because it keeps the library independent of the planner's types.

The mapping has some edge cases. A missing validityBegin becomes 0. Missing start and destination locations become null. The single optional via location becomes a list of zero or one item, wrapped as TickeosLibraryLocation by name. The price goes over as its toString, and the identifiers and currency are passed through unchanged. LogoutListeners also needs the new branch that adds the BrowserPurchaseFragment.

A Robolectric test should pin down the exact URL for a sample tariff. It should expect a product identifier of single, a validityBegin of 90 from Date(90_500), the start and destination names, and zone A as viaZone. The test must restore the backend options afterwards.